The second loader question card no longer fits the project's current Compose setup, and the project will not build. Its content class overrides the raw three-argument content invoke but is also marked composable, so it cannot be handed to the shared popup and animated-visibility plumbing the way the other loader content is. It also still uses the old typography slot and the old primary-button parameter names. The card should render and behave exactly as before: the same question label and text style, and two 36dp answer buttons that set the answer to no or yes. It should do so against today's theme, button and content-lambda conventions.

Right now `LoaderV3QuestionsContent2.invoke(scope, composer, changed)` is annotated `@Composable` even though it already takes a `Composer` and a `changed` int by hand. The Compose compiler will probably add its own composer and changed parameters to that function. The override then stops matching the plain three-argument function the class is meant to be. That matters because callers such as `showPopup` now take the content as a three-arg function and cast it back to `@Composable AnimatedVisibilityScope.() -> Unit`. The body also reads `ExtendedTypography.uI` and calls `ButtonPrimary` with `minHeight` and `buttonTextStyle`. Those names no longer line up with the theme and button APIs.

The sibling `LoaderQuestionContent` shows the pattern I want. It drops the annotation, keeps a non-composable override, and runs the composable body through `composeWith` with the incoming composer and changed values. I'll do the same here: import `app.ui.compose.composeWith` and turn `invoke` into an expression body wrapped by it. I considered keeping `@Composable` and changing the supertype to a composable lambda type. That would push this class out of line with how the rest of the loader content is now passed around, and it would break the cast in `showPopup`. For the theme, the question label and both button text styles move from `.uI` to `.overline`, and the button arguments become `height` and `textStyle`.

There are a few edge cases to check. The buttons still carry `Modifier.heightIn(min = 36.dp)` next to `height = 36.dp`. If `ButtonPrimary` treats `height` as fixed rather than minimum, the two together probably still give 36dp. I should still confirm that `height` is a fixed height and not a minimum, so the buttons don't grow unexpectedly when a label wraps. The theme lookups still throw via `error(...)` when `LocalExtendedTypography` is not an `ExtendedTypography`. The warning comment about that stays accurate, and the content must still run inside that theme.

A test should render the card inside the extended theme and check that both answer labels appear. It should check that tapping "no" sets `answerState` to false and tapping "yes" sets it to true. It should also confirm the content can be passed to the popup path without a class-cast failure. A screenshot check would pin the overline style and the 36dp button height.